The fund transfer click listener no longer compiles against the own-account transfer fragment. The fragment now exposes its selected account as a `LinkedAccountsItem` and its bank selection model as the activity-shared form view model. The listener's local types need to match so the screen builds and behaves as before.

In `FundTransferClickListener.onClick`, action 0 reads `fragment.selectedAccount` into a `LinkedAccount` local and checks whether its linked type is "6". If it is, the remarks details view is shown. Another branch opens the branch picker once the bank name text is non-empty. Before that it stores the bank code on the view model returned by `fragment.getBankSelectionViewModel()`, typed as `BankSelectionViewModel`. The fragment now returns `SharedFormViewModel` from that getter, which is an alias for `savingsViewModel`. Its selected account is probably of type `LinkedAccountsItem`, so both declarations here go stale.

The smallest fix is to retype the two locals and leave the logic alone. The null check before `getLinkedType()` stays, and so does the rule that the bank code is set before the dialog opens, because the branch screen reads the code from that same shared instance. I still need to confirm that `LinkedAccountsItem` has `getLinkedType()` and that `SharedFormViewModel` has `setBankCode`. A test should show that linked type "6" reveals the remarks view, and that the branch dialog sees the bank code that was just set.